The packet-sending method that item-quantity actions in the command handler use has a vague name, `sendOptionalInt`, and its parameters are called `action` and `target`. In fact it sends a slot index and a quantity. Anyone reading the handlers for the quantity commands cannot tell what goes over the wire. The method and its parameters should be named for what they carry, and every caller should be updated to match.

Today the command handler calls `PacketSender.getInstance().sendOptionalInt(Images.selectedIndex, …)` from several places. The quantity cases 131, 132 and 134 use it, and so does the text-input branch that parses `MainCanvas.inputFieldA.box.getText()` with `Integer.parseInt`. Every call passes the selected slot as the first argument and an amount as the second. The method writes the first argument as a byte into a packet built from `constants[22]`. It then writes the second as an int, or writes `constants[10]` in its place unless `isGreater(target, constants[10])` holds. So "optional int" describes the wire format, not what the message means. `action` and `target` are misleading too, because the first value is a slot index and the second is an item count.

I am renaming the method to `sendItemQuantity(int slot, int quantity)` and updating all call sites. Keeping the old name as a wrapper would only preserve the confusion. The behaviour must stay identical: the same packet id, the same byte-then-int layout, the same check on `Settings.isPageSet` and `isPageLocked`, and the same lower-bound substitution. In the parse-failure catch branch, the handler still sends whatever `quantity` held before parsing, and I am not touching that. Other callers of the old name probably exist elsewhere in the project and still need a search so they are renamed too. A test should pin the bytes that `sendItemQuantity` writes for a value above the bound and for one at or below it.